In the server list parsing, the fallback value for a missing "dige" field is written as the hex literal -0x1. It means -1, but the form hides that and reads like a bitmask. The fallback should read plainly as -1, with no change in behaviour, so the intent is obvious to readers.

ServerListCallback builds ServerEntry objects from JSON in two places. One handles each object in an array and the other handles a single object. Both read "dige" with optInt and a default of -0x1. The comment already says missing fields become empty strings and -1 for "dige", so the hex form adds nothing and makes a reader stop to check that it really is -1. Writing -1 makes the value the same as the comment and makes no change at run time. The string fallbacks stay as empty strings.

I am changing both call sites together so the two paths keep the same fallback. This matches the related cleanup elsewhere, where bare numbers become named constants. No named constant exists for this sentinel, so a plain -1 is the clearest choice, and the comment still states the rule. A test should feed JSON without "dige" through both the array path and the single-object path and check that the entry's m is -1.